The shared-path check across cluster nodes can hang forever when cluvfy prints a lot of output. One status line per node is enough: with thousands of nodes the check never returns. The general system-command helper has the same risk with any chatty command. Both should finish and report correctly however much output the child process produces, so that large clusters work.

Today both call sites start the process with stderr merged into stdout, then call p.waitFor() before they open a BufferedReader on p.getInputStream(). Nobody drains the pipe while the child runs. Once the child fills the OS pipe buffer it blocks on write, and we block in waitFor, so it is a deadlock. In the shared-path code the child is the cluvfy command that emits per-node lines. In the command helper, the nonzero-exit check also runs before reading, so a chatty command hangs in the same way.

The fix is to read all output first and only then wait. For the shared-path check I put p.waitFor() after the read loop and before the founOverall check. The OVERALL_STATUS and VFAIL interpretation stays as it is. In the helper I move the `waitFor() != 0` check after br.close(). A nonzero exit still throws inside the try and becomes ProductDriverException, and the comment moves with the check. I could use a separate reader thread or redirect output to a file, but merging stderr already gives a single stream, so reading it to EOF on this thread is enough. The test should run isSharedPath with thousands of nodes (6000) so the output is larger than the pipe buffer. A timeout on the test makes a regression fail instead of hang.